The class that carries a task handed to the main thread, with its completion flag, is named ConfigHolder. The name suggests configuration storage rather than a blocking task, so readers of the scheduler misread what it does. It should be named for its real role. Behavior must not change.

TaskScheduler keeps a ConcurrentLinkedQueue of ConfigHolder objects in blockingTasks. When a caller on another thread must wait for the main thread, it wraps its Task in a ConfigHolder, adds it under lock, and calls notifyAll. drainBlockingTasks later pulls holders off that queue. The holder is only a Task plus a volatile done flag. It has nothing to do with configuration, even though its constructor parameter is called config. I'm renaming the class to BlockingTask, which matches the queue name and what it is for.

This is a pure rename. I'll move the class file and update the queue's type parameter, the local in drainBlockingTasks and the construction site. The fields task and done and the locking stay as they are. Other files that reference ConfigHolder probably exist and still need a search. The existing scheduler tests should pass unchanged, and compiling the project confirms nothing still points at the old name.